A Phrase carries the id of the favorite (list) it belongs to, but exposes it through a field and getter just called "index". Readers mistake it for a position, and callers such as the favorite view holder and the word-list tests pass it to getFavorite without that being obvious. The accessor should plainly say it holds a favorite id.

Right now Phrase stores a private int index, set by the three-argument constructor Phrase(int id, String text, int index) and read through getIndex(). Where it is used, it is a favorite id: FavoriteWordViewHolder passes phrase.getIndex() to WordDao.getFavorite, and the tests compare it against a favorite's getIndex(). The name suggests a list position, which invites misuse. I'm renaming the field, the constructor parameter and the getter to favoriteId/getFavoriteId rather than adding a second accessor next to the old one. Keeping both would leave the confusing name in use.

Every caller of Phrase.getIndex() has to move to the new name. That covers FavoriteWordViewHolder and, in WordListActivitiesTest, the move-to-favorite assertions and the getFavorite lookup for "pear". Any other callers, probably DAO code, still need a look. Word's own getIndex() is a separate method and stays as it is, so the tests still compare other.getIndex() and fruits.getIndex() against the phrase's favorite id. Behaviour should not change. The existing tests should keep passing, checking that words end up in the expected favorite and that the saved word resolves back to its favorite.